The incoming-call screen has accumulated small clutter. It carries imports it no longer uses. The lock-screen flags sit inside a pointless wrapper block. The answer-action string is typed out literally in two places instead of using the shared name the call code already defines. One line of the reject path is mis-indented. Behaviour is fine today, but the literal action string can silently drift from the one that sends it, and the noise hides what the screen does. I want this tidied up with no change in behaviour.

Right now `onCreate` sets `setShowWhenLocked` and `setTurnScreenOn` inside a bare `run { }`. That block does nothing; it is probably left over from an earlier version-check branch. Both `onCreate` and `onNewIntent` compare `intent.action` against the hard-coded text "com.taltabex.familia.llamada.CONTESTAR". In the rejection handler, `finish()` is indented one level deeper than the lines around it, so it reads as if it belonged to the `let` chain. It doesn't. It always runs right after `Entrante.tomar()?.let(::avisarRechazo)`, and the comment above it says so.

The real risk is the duplicated string. Whatever builds the answer intent, probably the notification action in `Notificaciones` or `Entrante` itself, has to produce exactly that text. I switch both comparisons to `Entrante.ACCION_CONTESTAR`, so sender and receiver share one definition. I still need to confirm that this constant exists in `Entrante` and holds the same value, and that the notification side uses it too. Otherwise I'm only moving the mismatch somewhere else. I could define a private constant in the activity instead, but that would keep two sources of truth, so reusing `Entrante`'s is better.

The imports `Api`, `JSONObject` and `ExecutorService` are probably unused now; the compiler will tell me if any of them is still referenced. `Executors` stays, because the background notice to the server still creates its executor. Unwrapping `run` and re-indenting `finish()` change nothing at runtime.

A test should check that starting the activity with the answer action calls `contestar()`, both on first launch and through `onNewIntent` when the screen is already open. It should also check that `onNewIntent` skips the action check when `b` was never initialized. Finally, it should check that rejecting always finishes the activity, whether or not `tomar()` returned a call.